The test helper simpleDiscountRule only stores the value as a percent for RP and as a new price for PS. Every other method code is treated as an amount. Tests using TP have to create the rule with "0" and then fix the fields by hand. The helper should handle the subtotal method codes directly, so tests can pass the real value.

Today simpleDiscountRule in PricingEngineTestSupport checks whether methodCode equals "RP" and, if so, sets priceModificationPercent. It checks "PS" for newPriceAmount and puts everything else into priceModificationAmount. Subtotal methods like TP therefore get the value written as an amount. That is why CustomerGroupPromotionTest, SubtotalDiscountTest and ExcludedItemTest pass "0" and then patch setPriceModificationPercent(BigDecimal.TEN), and ExcludedItemTest also nulls the amount. I'll group the codes instead: RP, TP and T2 are percent, and PS, PT and ST are new price. RS, RT and anything else stay as amounts. A List.of(...).contains check keeps this compact, and the javadoc should list the groups.

With that in place the tests can call simpleDiscountRule(…, "TP", "10") and drop the manual fixes, along with their now-unused BigDecimal and entity imports. The trigger-amount eligibility setup that tests hand-roll or keep as a private helper, like basketAmountEligibility in SubtotalDiscountTest, goes behind a shared totalPurchaseEligibility call. The existing TP tests, with 10 % of a 25.00 basket shared as 2.00 and 0.50, should keep passing and confirm that the percent field is read.